The card selection list shows each card's company name, formatted card number and auto-termination value. Several response models were reworked, and this list needs to read those values from the reworked card item's fields again. Otherwise rows can come out empty or wrong.

Right now, getView in CardSelectAdapter reads getCardNo() from each item. It uses that value to look up the company code through helper.findCardCompanyCode, then maps the code to a name with CommonUtil.getCardCompanyName and strips "카드" from it. The same card number goes through FormatUtil.formatCardNo for tvCardNo. tvATNo takes getAutoTermination(). The item model behind this list now carries the card number in getDetail() and the auto-termination value in getRemark(), matching the accessor renames in the charge activities and the other list adapters. So the adapter should read those fields and leave the display logic alone.

I keep the single-source approach: detail feeds both the company lookup and the formatting, as cardNo did before. The checkbox state handling stays as it is. If getDetail() can be null, findCardCompanyCode and formatCardNo probably need a look. A test should bind an item with a known card number and remark, then check that the company name has no "카드", that the number is formatted, and that the remark text appears.